Loading the catalogue after login is fragile when the server answers badly. If one product page cannot be processed, for example because a product lacks its EAN, or if the versions endpoint returns something other than a list, such as a maintenance message, loading should not stall or crash. It should record that products did not finish, keep the previous product timestamp, and still continue to the home screen.

The load sequence asks for versions, then pages through products until it gets an empty page, then fetches EANs. Each step records a per-user "down" flag in settings, and the last sync time per table is kept in the timestamp table. When a product row is malformed, the page handler probably throws and the sequence stops, or it marks the download as done anyway. Either outcome is wrong. A page that fails should store productsDown as false and leave the product timestamp at its old value, so the next sync asks for everything again. The sequence should then move on, so that EANs still arrive and the user reaches HomeActivity. A versions reply that is a plain string instead of a JSON array probably hits a cast failure, or gets read as "nothing changed." It should instead be treated as unknown, and the products should be fetched, exactly once, with no repeated requests.

I want to handle both cases inside the load steps themselves, not with one broad catch around the whole activity. A broad catch would lose the per-step flags and might skip the EAN step. One test should remove "ean" from the first product and check three things: the flow lands on HomeActivity, productsDown is false while eansDown is true, and the product timestamp is still 2000-01-01 00:00:00. A second test should set versions to a string and check that we reach home with three products stored and productsDown true.